The text view test confirms that a mailto link in HTML text becomes a MailtoSpan, while web links stay plain URLSpans. It never checks what happens when the user taps the mail link. A regression there, such as no intent, the wrong action or a lost address, would go unnoticed. The test should tap the mail span and confirm that a send-to email intent starts, addressed to the link's recipient.

Right now the test builds the view with `context`, sets HTML text containing a mailto anchor and an https anchor, and then asserts five things. It checks the rendered string and the URL of the single URLSpan. It also checks that the movement method is a LinkMovementMethod and that saving is off. The MailtoSpan is only counted and typed. Its onClick is never run, so the user-facing behaviour of the mail link has no test at all.

To check the click, I need something that records started activities. Clicking the span probably calls startActivity on the view's context, and the plain test context gives me nothing to inspect afterwards. So I'll build a real AppCompatActivity with Robolectric.buildActivity(...).setup() and construct TalrerelTextView on it rather than on `context`. Then shadowOf(activity).nextStartedActivity gives me the intent. An activity context also matches how the view runs in the app. The attrs can still come from the same builder. I'm leaving the existing assertions unchanged, since the context swap shouldn't affect replacement or span handling.

After the existing checks, I'll take the first MailtoSpan from the text and call onClick(view). The test should pin down two things. The action must be Intent.ACTION_SENDTO. The Intent.EXTRA_EMAIL string-array extra must hold exactly "desk@example.com", with the "mailto:" prefix stripped. I'm assuming the span puts the address in that extra, and I'll check the MailtoSpan implementation to confirm.